On the frequent-passenger picker, a passenger added while logged out does not show up after the edit form closes, because the list is reloaded instead of reading the locally saved passengers. Also, when pages are already loaded, the cached first page gets added to the list again, duplicating rows.

Right now `onActivityResult` treats every 200/200 result from the edit form the same way. It resets `start` to 0, replaces `passengers` with a new list and calls `getData(false, false)`. When `Ve_yhb.LOGINSTATUS` is not "1", the form stores the new passenger in the local table, so reloading from the server does not bring it back. I will branch on the login status. Logged out, I call `getPassenger(false)`, which probably reads the local table again. Logged in, the existing reset-and-reload stays as it is.

The second problem is in the paging path that uses `DataCache.getPassengerResponse()`. It advances `start` by the size of the cached list and then always passes that cached list to `setPassengerList`. That is only correct when nothing is shown yet. When earlier pages are already in `passengers`, the cached page gets appended a second time. I don't want to drop the cache, because it still gives a quick first display. Instead I only call `setPassengerList` when `passengers.isEmpty()`. The offset arithmetic stays as it is.

Tests should check three things. A passenger added while logged out appears in the list. A logged-in save reloads from offset 0. Loading further pages after the cached first page shows no duplicate rows.